In the Hebrew audit resources, the rename messages for sandbox metadata objects and metadata documents (RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR) name the sandbox with the same placeholder as the new name. Hebrew users therefore see the new name where the sandbox name should be, and the real sandbox name never appears in the audit record. These two messages should show the old name, the new name and the sandbox name, each in its own slot, as the other sandbox messages already do.

The two rename descriptions in this Hebrew bundle use {0} for the old name and {1} for the new name, and then use {1} again after "ב-sandbox". A MessageFormat-style substitution puts the same argument in both places, so the sandbox position repeats the new name. The sandbox name is probably passed as the third argument, and this text drops it. The other sandbox entries nearby, such as the create, update and delete messages, have only two arguments, with the sandbox at {1}. That pattern is likely why the rename strings ended with {1} as well, but rename needs a third slot.

The fix is to change the sandbox placeholder in both rename entries to {2} and leave the Hebrew wording alone. I also considered renumbering so the sandbox comes earlier, but the calling code decides the argument order, and the base-language entry probably uses old, new, sandbox in that order. I'll confirm that against the default resource bundle and the call sites that format these keys, so the Hebrew text matches the real argument order. The other locale bundles may have the same mistake and should get a quick look too, but nothing here depends on them.

A test should format both keys from this bundle with three distinct arguments. It should check that the result contains all three values, and that the sandbox argument is the one that follows "sandbox". It can also check that {1} appears only once in each rename message.